Choosing an organisation on the group structure screen can write a spurious AccountActivation record. When the account lookup fails, for example with no network, or when the user picks an organisation before the lookup has answered, the screen acts as if the account had no records at all. It then saves a brand-new activation for the chosen organisation, which may duplicate or contradict records the account already has. Activation should be recorded only when the lookup has actually answered and found nothing. Otherwise nothing should be written, and the user should still continue into the app as before.

Right now topAvobject is built as a fresh AccountActivation when the activity is created. The selectAccount callback fills mlist when rows come back. Otherwise it passes topAvobject to setNullAccount. initsetAppcount branches only on mlist.size(): with rows it updates or calls setAccount, and with an empty mlist it puts orgName, orgId and activationTime on topAvobject and saves it. An empty mlist therefore covers three different states: the query returned no rows, the query has not answered yet, and the query failed. Only the first of these should produce a new record. In the other two, topAvobject has never gone through setNullAccount, yet it still gets saved with the chosen organisation.

The simplest way to keep these states apart is to stop creating the object up front. topAvobject stays null until the callback's empty-result branch creates it right before setNullAccount. initsetAppcount then writes it only when it is non-null. A non-null topAvobject itself tells me that an empty answer really came back. I could add a separate flag such as "query answered" next to mlist, but that would sit beside an object that is always present and could drift out of step with it. Tying creation to the one branch that needs it avoids that. I should still confirm that this else branch is reached only on a successful empty answer and not on an error, since the enclosing condition probably checks e.

On edge cases, a click that comes before a slow answer now records nothing, and the lookup is not retried. That is acceptable, because no write is better than a wrong write. A second click after an empty answer reuses the same topAvobject, just as it did before. The branches that handle existing rows are unchanged. The field comment, the comment above the query, and the method's doc all need to say that nothing is recorded while the query is pending or has failed.

A test should build the activity with the network switched off, so the lookup fails, and then restore the network. It should pick an organisation and confirm the dialog. It should then assert that the app still moves on to FragmentTabs and that no AccountActivation row exists, in particular none for the chosen orgId. The existing happy-path assertions should keep passing.